The image-loading helper in the shopping cards code calls the image library through short, unclear names such as `com.c.a.v`, `af` and `ah`, with methods all named `a`. It also pulls `LogHelper` from the image package. That makes the code hard to read and ties it to names the rest of the codebase is moving away from. It should use Picasso's public API names and the shared logging helper, so that callers like the coupon dialog and goods detail screen can pass ordinary Picasso `Target`s. Behaviour should stay the same.

Right now `loadWithTarget` takes an `af` and runs `com.c.a.v.a(ctx).a(url).a().a(to)`. Reading the chain, that is probably with, load, no placeholder, then into the target, but the no-argument `.a()` in the middle is the one step I have to confirm. The screen-width transformation is an anonymous `ah` whose `a(Bitmap)` does the scaling and whose `a()` returns `imageUrl` as its key. None of this says what it does, and callers have to implement `af` with three methods all called `a` or `b`.

I'll write these in Picasso's own terms. `loadWithTarget` will take a `Target` and call `Picasso.with(...).load(imageUrl).noPlaceholder().into(to)`. The anonymous class becomes a `Transformation` with `transform` and `key`. I'm keeping `key()` returning `imageUrl` so cache keys don't change, and I'm leaving the scaling math and the `maxTextureSize()` capping alone. I'm doing this as a rename rather than wrapping the old names behind `ImageManager`, because callers such as `CouponListDialog` and `GoodsDetailsActivity` need the real `Target`, `Picasso.LoadedFrom` and `cancelRequest` names anyway.

`LogHelper` moves to `base.log`. The debug call becomes `LogHelper.log`, and I still need to check that it takes the same tag and message arguments and logs at a sensible level. The other callers have to switch to `Target` and its `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` methods, and to `cancelRequest`, in the same step. A check should confirm the build compiles and that a transformed load still produces the same cache key. It should also confirm that no placeholder is set when loading into a target.